The supplier settings list misbehaves in three ways. Loading more crashes if the first response has not arrived yet. Clearing the search name reloads without going back to the first page. Network failures on one request disappear silently. Users need a stable list and visible errors.

In the load-more callback I compare mData.getData().getTotalCount() against limit * mPage to decide whether more rows exist. That assumes mData and its inner data are already set. If the user triggers load-more before the first response lands, or after it failed, this dereferences null and crashes. When either is null I just call mlv.loadMoreComplete() so the footer resets and no page increments. I avoid setIsnomore(true) there, because that would permanently block paging before we know the count.

The delete-search handler clears name and then calls requestData(), which probably keeps the current mPage and existing rows. I switch it to setFirstData(), which presumably resets paging and reloads from the start. I should confirm that it does. In the onError callback of the later request I only dismiss loading, so I also show e.getMessage() through ToastUtils. A test should check three things: load-more with a null mData doesn't crash or advance the page, clearing search reloads page one, and errors produce a toast.